The app's player listener must override callbacks named only c, a and b, so it is unclear which one means ready, error or info. They should be onReady, onError and onInfo, so that player events from the page still reach the app's analytics tracking and article scroll lock.

CustomTrinityPlayerListener overrides c(audio), a(audio, error) and b(audio, map). The body of b is where events arrive: it reads data.value.action from the map, tracks it, and logs and drops an event that lacks the action or fails to parse. The SDK's TrinityPlayerListener probably now declares onReady, onError and onInfo instead. If so, this class has to follow or it will not compile. I keep every body as it is and change only the override names. That keeps the mapping plain: the (GalveNor, String) override is the error callback and the map override is the info callback. I don't want a second layer of forwarding names on top of the letters. Since the page's messages are now dispatched to the main thread, it's worth checking that onInfo and the listener's layoutManagers are only touched from there.

A test should drive the page bridge's postMessage with click actions: pauseClicked, playClicked, pauseClicked, pauseClicked, resumed, onComplete, then touchStart. After the main looper idles, it should see exactly AudioPlay, AudioPause, AudioPlay, AudioComplete in the GalveNor category. The touchStart should leave the single tracked layout manager unable to scroll vertically. A follow-up touchEnd should then probably restore scrolling.